DebugActivity implements the about-screen view contract, but its callback names and the app-info type it takes no longer match. The about-screen callbacks are now `showDocUrls` and `showAppInfo`, and the app info is passed as `AppInfo`, not `TextHolder`. DebugActivity has to match the reworked contract so the build compiles again.

Right now DebugActivity overrides `onDocUrlLoaded(data: DocUrlBean?)` and `onAppInfoLoaded(appInfo: TextHolder)`, and it imports `TextHolder` from the utils package. Elsewhere the about flow is being reworked. ResultAdapter now calls `showAppInfo` with an `AppInfo` and gets the info from `AppInfoUtils.getAppInfo`. AboutActivity calls `showDocUrls` directly. So the interface behind these overrides probably declares `showDocUrls(DocUrlBean?)` and `showAppInfo(AppInfo)`, and the old overrides no longer override anything.

I could add adapter methods that forward to the old names, but that keeps dead names alive. The simpler fix is to rename both overrides and swap the import for `AppInfo`. The bodies stay empty because the debug screen ignores these callbacks. I still need to check that the interface DebugActivity implements is the same `AboutView` that ResultAdapter uses, since that one now comes from the `contract` package. The real test is that the project compiles. No behaviour changes here.